The edit-profile screen in the ballistic section, and several other fragments, activities and a service, log through Timber calls with unclear single-letter names (a, b, c). These are not the logging methods we mean to use, and it is not clear which level they write at. Lifecycle traces and "Unsupported type" notes should be debug output. The "Illegal state. Could not show selection for incomplete data" message and caught interruptions should be error output. That way log filtering and crash reporting see the right severity, and every caller uses the logging library's standard API.

In this fragment, `onCreate` writes an "onCreate" trace through `Timber.a`. The activity-result handler also uses `Timber.a` for "Unsupported type": once in the 444 branch, in the `else` branch, and once in the path where no single item sits under the extra key. The three selection openers, for bullet, caliber and producer, each guard on the chain of choices they need (type, producer and caliber; type and producer; type alone). When that chain is incomplete they log through `Timber.b` and open nothing. From the names alone I cannot tell what level `a` and `b` write at, and they probably do not match the Timber API that the rest of the app uses.

My fix is to map each call to the standard method whose severity fits its message. Traces and unsupported-type notes become `Timber.d`. The incomplete-data guard becomes `Timber.e`, because reaching it means the UI let a selection start before its prerequisites were set. I could keep the odd names and add wrappers, but that hides the severity at every call site, so I am not doing that. The control flow stays the same: the same branches log, and the guards still return without opening anything.

The same pattern appears elsewhere, so those files change with this one. DiaryAmmunitionFragment and the product edit navigator have the same incomplete-data guards. Several root and calculation fragments and the display configuration activity log "onCreate". UploadPhotoService passes caught `InterruptedException`s to `Timber.c`, and these become the throwable overload of `Timber.e`. The navigator also calls a dialog method named `Y3` where `show` is meant. I still need to search the whole project for any remaining single-letter Timber calls. A useful test plants a recording Tree, triggers the producer selection with no ammunition type set, and checks that an error-priority entry with the exact message is written and that no activity starts.